The spoken summaries for camera alerts and police reports can pick up stray whitespace. Some fragments carry their own leading or trailing spaces, such as ", opposite, ", and others come from resource strings or distance text whose spacing we don't control. The result can be doubled or uneven spacing in what the voice reads out. Every fragment should be joined cleanly, so the announcement reads naturally.

Both builders, the one in CameraAlert and ReportSummaryBuilder, assemble speech from small pieces using append(text) or append(text, condition) and then call join(). Join probably puts a separator between the pieces. Any piece that already has edge whitespace, like the literal ", opposite, ", a plural string from getQuantityString, or the output of describeDistance or the street abbreviation, then yields doubled spaces. I could clean up each literal by hand. That would not cover resource or computed text, though, and the next edit would bring the problem back. So I want a builder call, appendTrimmed, that trims each piece before storing it, and I'll use it at every call site in both builders. Any other builders using append probably need the same switch, which still needs a look.

The conditional overload must keep its meaning. When the flag is false, nothing is added, as with the speed-limit pair gated on speedLimit being at least 15 and the ", on" gated on street or precomputed. Null input, such as a missing street or label, should still add nothing. A piece that is empty after trimming should probably be skipped too, not leave an empty slot. Tests should check an opposite-side report and a camera alert with a street and a limit, and confirm there is no doubled whitespace in the output.